PasswordTextWatcher, the watcher on the password-recovery screen in ActivityRecoveryPasswordAsignNewPassword, reports a missing editTextPassword or inputLayoutPassword through Z2.c_2.E. That name is unclear, and other screens are moving to the standard Kotlin runtime checks. We want this watcher to raise the usual uninitialized-property error for these fields, with the same property names. Readers can then tell at a glance what the guard does, and every screen reports the failure the same way.

Right now, in both branches of the switch, the watcher reads editTextPassword and, in case 0, inputLayoutPassword from the activity. When either one is null it calls Z2.c_2.E with the property name and then throw null. The helper's name says nothing about what it does, and nearby code is dropping similar helpers. RegistroTextWatcher and RegistroFocusListener are leaving runtime.KotlinChecks, and the activities are leaving c_2, all in favour of kotlin.jvm.internal.Intrinsics. Here I call Intrinsics.throwUninitializedPropertyAccessException with the same string literals and add its import. I keep the trailing throw null so the compiler still treats the null branch as ending.

I could wrap Z2.c_2 in a helper with a better name, but that would only rename it. It would also leave this watcher out of step with the other files, which all call Intrinsics directly. The property names must stay exactly as they are, because they end up in the exception message. No other behaviour changes: the length and match validation and the clearError call stay as they are. I still need to check whether anything else in this file refers to Z2.c_2 before I treat the old dependency as gone. A test should null each field and check that the watcher throws the uninitialized-property exception naming that field.